The included-layout bindings for the map action bar, the edit-map controls and the search bar expose their child views only through single-letter fields such as p, q, r, s and t. Every caller in the callback handler, the area, distance and speedometer activities, and the tests has to know which letter means which view, and that is easy to get wrong. The bindings should expose these views under names that say what they are: the root, the first, second and third child views, and the title. Call sites should then read clearly, and a wrong view should be easier to spot.

In the task callback handler, the area, distance and POI branches all work on the included layouts of the activity binding. Before touching the binding, each branch checks for null and calls Preconditions.throwUninitialized. The area and distance branches then hide the edit-map container by casting editMapIncludeLayout.p to LinearLayout and setting visibility 4. It hides a button by casting mapActionBarLayout.r to ImageButton and setting visibility 8. Later, mapActionBarLayout.s is cast to ImageView and gets a click listener: ClickListener with code 3 for the area screen, DistanceClickListener with 0 for distance, and PoiClickListener with 0 for POI. Nothing in the letters tells a reader that p is the include's root and that r and s are the second and third child views.

The binding type used for the map action bar, search and edit-map includes is being given descriptive fields, namely root, firstView, secondView, thirdView and titleView. Once that happens, the old letter fields no longer exist, so every reader has to move at the same time or the build breaks. That includes this Java handler, the Kotlin activities and the instrumentation test. The mapping has to stay one-to-one: p becomes root, q becomes firstView, r becomes secondView, s becomes thirdView and t becomes titleView. I keep that mapping strict so that no behaviour changes.

I could have added getters alongside the letter fields, or aliased them, to keep old callers working. That would leave two names for one view, and the letters would linger. A clean rename is better, because the compiler then finds every stale use for me. The speedometer activity also stops importing the oddly named f_2 helper and binds through a named binding factory, and this is in line with the same goal.

In this file I change only the field names and leave the casts, the visibility constants, the null checks and the listener codes exactly as they are. The area and distance branches each touch root, secondView and thirdView. The POI branch touches only secondView and thirdView. The casts matter: root is still treated as a LinearLayout, secondView as an ImageButton, and thirdView as an ImageView. If the renamed fields are typed as plain View, those casts still compile. Their runtime types depend on the layout XML, which does not change. I still need to check the remaining Kotlin and Java users that are not part of this work, such as any other activity that binds these includes, and update them too.

The existing MapMeasurementTest is the right guard. It should keep asserting the same behaviour through the new names. Pressing the edit-map secondView (delete) with nothing selected should show the "Select any point to delete" toast. Clicking mapActionBarLayout.thirdView should make searchLayout.root visible. Searching with empty text in searchLayout.thirdView should show the "Type text to search location" toast, and searching for "Paris" should move the camera. If any letter was mapped to the wrong name, these checks would probably fail on a wrong view or a wrong cast.